The game detail page's call-to-action buttons no longer build against the current Hawkins consumer button and icon APIs. They still call HawkinsButtons.Button, HawkinsButtons.ButtonWithIcon and HawkinsIcons.iconOf, and they tag the install button through ModifierTags.withTag. The install/play button and the share button should render and behave exactly as before on the current APIs. The install button must keep its "gameInstallButton" test tag so tests can still find it.

CallToActions draws two full-width buttons. The first is a primary button whose label switches between play_game and download_game depending on isInstalled. It calls onInstallClick either way, so the callback has to decide between download and launch itself. The second is a secondary share button with an icon. Both are written against the older facade-style API: HawkinsButtons.Button for one, HawkinsButtons.ButtonWithIcon for the other, a buttonType parameter, and icons resolved through HawkinsIcons.iconOf(HawkinsIcon.Share). Elsewhere in the module, code now uses HawkinsButtonIcon, imported under the alias HawkinsButton, with a type parameter. Icons are passed as HawkinsIcon companion values such as HawkinsIcon.Close, so this file is out of step and won't compile.

I'll switch both buttons to HawkinsButton with type, and pass the icon as HawkinsIcon.Share. That value comes from a companion extension that maps to the standing share glyph, imported from the icons package. I'm relying on HawkinsButton accepting an optional icon parameter. If it doesn't, I'd need the icon-button variant the billboard code aliases, and that is worth a check. For the test tag I'll use the withTestTag Modifier extension chained after fillMaxWidth in place of the ModifierTags wrapper. The tag string stays "gameInstallButton" and the share button stays untagged. A UI test should find the node by that tag, assert its label flips with isInstalled, and assert that clicking it invokes onInstallClick in both states. It should also confirm the share button still calls onShareClick.